The structured-policies editing screen in the shop editor toggles its views by passing bare integers to setVisibility: 8 to hide and 0 to show. Anyone reading it has to know Android's numeric values, and a comment in the file even has to spell out that 8 is View.GONE and 0 is View.VISIBLE. Sibling screens (FAQ editing, partner listing edit, variation options, renewal management) have the same habit. I'd like these calls to use the named View visibility constants so the intent is obvious at a glance. No behaviour should change.

The fragment switches between three states: loading, no internet, and content. It does this through setVisibility calls with literal 8 and 0. Those calls appear in the fetchPolicies success and error callbacks, in showPolicies, in the revert-button setup, in the retry click listener, and in the view-setup code that picks which recommended-policies header to show. The numbers are correct. In Android, 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. But the code only makes sense if the reader already knows those values. The comment about private receipt info that explains "8 is View.GONE and 0 is View.VISIBLE" is there because the code itself says nothing.

The fix is to replace each literal with the matching View constant. These are compile-time constants with exactly those values, so the bytecode and the runtime behaviour stay the same. View is already imported and used in this file, since onSafeClick takes a View parameter, so no new import is needed. I considered a small helper such as setShown(view, boolean), or moving the loading/no-internet/content switching into a shared state method. That would be tidier, but it changes structure. For example, the retry listener sets loadingView and contentView and deliberately leaves noInternetView for showPolicies to hide later, and a helper could easily make that change by accident. A plain constant swap keeps every call site doing exactly what it does now.

I need to keep each value exact. Every 8 becomes GONE and every 0 becomes VISIBLE. None of the calls here use 4, so INVISIBLE does not appear in this fragment. The renewal management screen does use 4 on its checkmarks, and there the literal has to become INVISIBLE, not GONE. That difference matters because INVISIBLE keeps the view's layout space and GONE does not. The asymmetric branches also stay as they are. The downloads section is only ever hidden when getDigitalListingCount() is zero or less and is never explicitly shown, so it keeps its layout visibility otherwise. The additional-terms section is hidden only when there are no additional policies. The header branch has three outcomes: legacy with unstructured policies, legacy without, and structured with both headers gone. It should map the same way after the change.

The comment near the end of the view setup still explains the numbers. Once the constants are used it becomes partly redundant, so it probably needs a look at the following lines to decide whether the numeric note should go. The same applies to the similar comments in PartnersEditListingFragment and VariationOptionsV2Fragment. I'll do the same mechanical replacement in ShopEditFAQFragment, PartnersEditListingFragment, VariationOptionsV2Fragment and RenewalManagementFragment so the shop-editor code reads consistently. Their null checks on the views stay as they are.

Correctness here mostly means a careful diff review. Still, it's worth checking that nothing in the project compares getVisibility() against raw numbers in a way that would now look inconsistent. That still needs a search.

For tests, a Robolectric or fragment-scenario test should pin the observable states. After a failed fetch, loadingView is GONE and noInternetView is VISIBLE. After showPolicies with loaded policies, contentView is VISIBLE and both other views are GONE. A digital-only shop shows noPhysicalListingsText and hides shippingView. Zero digital listings hides the downloads title and view. The revert button is GONE for legacy shops or shops without unstructured policies. For renewal management, the unchosen checkmark must be INVISIBLE, not GONE. Asserting these against the constants protects the mapping from future mistakes.